A CIFS delete (action D) whose path is given relative to the folder, such as /docs/f.txt, without the dotted company, private and user prefix, is probably not logged correctly in the trash today. It should be accepted and logged like the prefixed form, so the file can still be found and restored.

The CIFSAction delete works when the path carries the dotted prefix. For /.ef.local/.private/.f_moon/docs/e.txt with parent 1200, the reply is "200 " and trash_log holds path e.txt, destid 1200 and destpath docs/e.txt under folderid 1201. The code that turns the incoming path into a folder-relative destpath probably assumes those leading dotted segments are present. When the client sends only /docs/f.txt, it likely strips real segments or fails to resolve the folder. I still need to check exactly where it breaks.

The fix I want is narrow. If no dotted folder segment is present, treat the path as already relative to the folder and only drop the leading slash. I do not want to guess a user or company from the session, because the parent id already names the folder.

The test writes docs/f.txt under the same home and deletes it with path /docs/f.txt and name f.txt. It asserts the "200 " reply and that the trash_log row for folder 1201 with path f.txt has destpath docs/f.txt. The prefixed case keeps its existing assertion.